Click handling on the order list's cancel and pay buttons, and across other screens, goes through calls like ClickUtils.r, with KeyboardUtils.s and LogUtils.l elsewhere. These single-letter names are unclear: a reader cannot tell that the click helper protects the button against rapid repeated taps, and they make review of money-related handlers harder. Every call site should use the helpers' descriptive names: ClickUtils.applySingleDebouncing, KeyboardUtils.showSoftInput and LogUtils.d. Behaviour must not change. Cancel and pay must still fire once per tap for the correct row and the correct amount.

In this fragment, each order item type binds its own buttons. When an order's state is 0 or 1, btnCancel is shown and given a handler that calls presenter.cancelOrder with holder.layoutPosition and the order number. Reading the position at click time keeps it correct after earlier rows are removed. btnPay is shown for unpaid orders. In the first type it also appears when either default state is 0, and the handler either pays payFee or adds the refund and overweight fees together. All of these handlers are attached through ClickUtils.r. Only the name of that call is a problem. The lambda bodies and the show and hide conditions are fine as they are.

I will rename the call instead of wrapping it in a local extension such as a debounced-click helper on View. A wrapper would still leave ClickUtils.r inside it, and it would add a second way of doing the same thing. The other activities need the same treatment: the order detail screen, security, pay password, certification, and so on. They also call the keyboard and log helpers by single letters. So I will switch every site to ClickUtils.applySingleDebouncing, KeyboardUtils.showSoftInput and LogUtils.d, which keeps one call form across the project. I still need to confirm that applySingleDebouncing takes the same view-plus-listener arguments and applies the same debounce as the current r. If it does not, this rename quietly changes tap handling on payment buttons.

Because of RecyclerView recycling, the bind code runs again for reused holders. Each bind should replace the previous listener rather than stack a second one. That probably already holds for r, and it needs to hold for the new call too. I am leaving untouched the payFee!! in the state-0 pay path and the null-as-zero addition of the fees. The work does not depend on them.

A test should check several things. Two quick taps on cancel produce a single cancelOrder call, made with the row's current layoutPosition after another row has been removed. The pay path passes the summed fee, for example 3.50 + 2.00 giving 5.50. The cancel button stays hidden for states other than 0 and 1.